The Tiến Lên game test carries its own private helper for reading fields off the game's objects by reflection, walking up the class chain until it finds the name. The test suite already has a shared way of doing this, so the test duplicates logic that other game tests presumably rely on, and the two copies can drift apart. The test should read the game's state through the shared reader everywhere it currently uses its own copy, and the private copy should go, with every assertion checking exactly what it checks today.

Today the test reads internal state through a private static `field(owner, name)`. It loops from `owner.getClass()` up through `getSuperclass()`, tries `getDeclaredField(name)` on each class, makes the match accessible and returns its value. It ignores `NoSuchFieldException` while climbing and throws one with the name only when no class in the chain declares the field. Everything depends on it: `localPlayer`, `cards`, `moveQueue`, `leadingTurn`, the nested `softKeys` → `rightKey` → `keyCode` chain, `showMessages`, `modal`, `popup`, `chatBubbles`, the session's `money`, the card-level reads of `name` and `highlightStyle`, and the player's `cursorCard`. Both `waitFor` overloads poll through it every 50 ms for up to 5000 ms.

The need is duplication, not a broken assertion. The project already has a shared reader, `Game.get`, and this test keeps its own version of the same superclass walk. Two implementations of one lookup rule make it unclear which behaviour a failing test is actually exercising, and any later fix to one will not reach the other. I want the test to use the common helper so every game test reads fields the same way.

The code suggests two approaches. I could keep `field` as a one-line wrapper around `Game.get`, which keeps the change small. But that keeps an extra name in the file that adds nothing. The other option is to move the walk into a shared base such as `LoggedIn`, but that means changing another file when the helper already exists. So I replace every call site directly with `Game.get(owner, name)` and delete the private method. The nested key-code reads become three nested `Game.get` calls, which are no harder to read than the nested `field` calls were.

The main risk is a behaviour difference. I need to confirm that `Game.get` also searches superclasses, not just the object's own class. `localPlayer`, `cards` and `keyCode` are probably declared on a base class of the object that holds them, and a lookup limited to the object's own class would fail there. It also has to return boxed values unchanged. The `assertEquals(5, ...)` and `assertEquals(10100, ...)` checks compare an int against an Object, and `Boolean.FALSE`/`Boolean.TRUE` are compared by equality. `waitFor` uses `value.equals(...)` on the result, so a helper that converts or wraps values would make the polls time out. If `Game.get` reports a missing field differently, for example with another exception type, the only difference is the failure message, which is acceptable. Its `throws` clause must still fit the `throws Exception` on the test methods and helpers.

Other parts of the file are affected. With `field` gone, the `java.lang.reflect.Field` import may become unused. However, `set(owner, type, name, value)` stays and probably still uses `Field`, so I need to check that before removing the import. The static helpers `liftAndPlay`, `card`, both `waitFor` overloads and the hand-marking helper all switch to the shared reader, so no call to `field` is left anywhere.

No new test is needed, because the existing test is the check. It should still pass unchanged. That means 13 cards in each hand after the deal, the pile holding exactly one card with the expected name, `leadingTurn` flipping as described, the right soft key reading 5, 8 or -1 at the right points, money going to 10100 and then 10200, and the chat bubble count going up by one. If any of these now fails, `Game.get` is reading fields differently from the old helper.